The hex-formatting and toast helpers in Util raise compiler warnings: one uses the deprecated boxing constructor for Integer, and the other keeps a redundant copy of its context argument. I want both cleaned up without changing the hex strings or the toast behaviour.

printHexBinary formats each byte with String.format("%02X", new Integer(b & 0xFF)). The Integer(int) constructor is deprecated and always allocates a new object. Passing b & 0xFF directly lets autoboxing supply the Integer through Integer.valueOf, so "%02X" still gets an Integer argument. The output stays two uppercase hex digits per byte. The mask still maps negative bytes to 0–255, so 0xFF still prints as "FF" and not a sign-extended value. A test should pin known digests, including bytes at or above 0x80 and an empty array giving an empty string.

showToast copies context into a final local named activity only so the anonymous Runnable can capture it. The parameter is never reassigned, so with effectively-final capture I can use context directly in both the cast and Toast.makeText. That needs Java 8 or later, which the project probably already targets; I should confirm. Behaviour stays the same: the cast to Activity and runOnUiThread are unchanged, so a non-Activity context still fails the cast as before.